In the customer search adapter, the field holding the text built for each row is named `temp`. The name says nothing about what it holds, so the row-building code is hard to read. I want it to have a descriptive name and to behave exactly as it does now.

In SearchCustomerAdapter, getView builds each row's label as the customer's name, a hyphen, then the location. It puts that label in the field `temp` and passes it to tvCustomerName.setText. The doc comment already says the field holds only the last row's text and that each call overwrites it. Both branches of the UserQuery.contains check build the same string. The name `temp` hides the field's purpose, and I only want to fix that. I'm renaming it to `rowText` and updating both assignments and the setText call.

I'm not making it a local variable or collapsing the identical branches, even though the code invites both. Those change structure or behaviour, and this should stay a pure rename. The field has package-private access, so other code in the package could refer to `temp`. I still need to search the project for such references. A test would check that name "A" with location "B" still shows "A-B" whatever the query.